In the image loader, the code that builds the local cache file names from an image URL keeps the position of the URL's last slash in a variable named `tmp`. The same pattern appears in two loading paths. The name says nothing about what the value is, so readers have to work out how the cache name is derived. Rename it so its purpose is clear. Behaviour must not change at all: the same cache paths and the same lookup order.

Both loading paths in AsyncImageLoader call imageUrl.lastIndexOf("/") and store the result in `tmp`. They check `tmp >= 0` and then build two candidate cache paths, one under LocalConfig.mImageCacheSavePath_SD and one under mImageCacheSavePath_Absolute. Each path is the substring starting at `tmp+1` with "ky" appended. The first path carries a comment noting that URLs sharing a final segment share a cache file. That naming choice is worth noticing, but it is not something I'm changing here. The only problem is readability: `tmp` hides that the value is the last slash's index.

I'll rename it to `lastSlash` in both blocks. That covers the declaration, the `>= 0` guard and all four substring calls, so the two copies stay consistent. I could also pull the duplicated path-building into a shared helper, and the repetition invites it. But that widens the change beyond a rename, and it risks subtly altering one of the two call sites. So I'm keeping it to a local rename. The variable is local to each block, so nothing outside this file depends on it. No test should change its result. If there is coverage, it should still show that a URL without a slash skips the cache branch, and that the derived cache file name is the text after the final slash plus "ky".